The template, saved-image, multi-template and filter adapters carry clumsy boilerplate: constructor arguments are copied into duplicate fields such as `listener2`, and the normal view type sits behind a hand-written getter. I want these adapters in plain, idiomatic Kotlin with no change in behaviour, so they are easier to read and maintain.

In AdapterSaved and AdapterMulti the constructor takes `list2`, `layout` and `listener`, and the body copies them into `list`, `itemFile` and `listener2`. AdapterFilters names its listener `listener2` for no clear reason. I will declare these as constructor properties directly and rename each listener to `listener`. The KDoc about the shared list moves onto the `list` parameter, and the click handlers call `listener.onClicked`. In AdapterTemplateCategory, `TYPE_NORMAL` is a private var reached through a manual `getTYPE_NORMAL()`. I will make it a public `val` like `TYPE_AD`, drop the getter, and assign the new AdapterMulti straight to `holder.recyclerView.adapter` without the temporary variable.

There is a risk in callers. Java callers probably keep working, because a public `val TYPE_NORMAL` generates the same `getTYPE_NORMAL()` accessor. Kotlin callers of `getTYPE_NORMAL()` need to switch to property access. Any named arguments such as `list2 =` or `layout =` also need a look. A test should confirm that a click still delivers the bound item to the listener, and that the normal view type is still 0.